Web pages in WebViews can only report steps, visibility, clicks and captured elements through the JavaScript bridge. Several page events have no way to reach the SDK. These are a new page screen, the page's bridge becoming ready or unloading, and a carousel slide being clicked or moved to another slide. The SDK also cannot tell which WebView a message came from. So it cannot react when a page's bridge becomes ready, and it cannot follow screens or carousel promotions inside web content. Listeners should get these events on the main thread, together with the WebView that sent them.

Today the JavaScript interface object holds only a Receiver. Each message posted from the page is parsed into a JSONObject and handed to `receiver.onMessage(json)` on the main looper. Nothing links the message to the WebView it came from. BrowserBridge attaches one interface instance per WebView in `attach`, so at creation time each instance knows its view. It just never keeps it. The ViewListener interface covers only visibility changes and element clicks. A page's screen changes, its bridge lifecycle and carousel slide events therefore have nowhere to go.

I'll pass the source view into the interface's constructor and forward it as a second argument of `Receiver.onMessage`. One alternative is to have BrowserBridge look the view up afterwards from its attached map, but messages carry no view identity, so that can't work. Another is to register a separate Receiver per WebView, which would spread state around. The interface instance is already per-view, so it is the natural place to hold the view. I'll hold it through a WeakReference. The interface object lives as long as the JavaScript binding, and a strong reference from it back to the WebView would keep the view and its context alive longer than needed. The catch is that `source.get()` may return null once the view is gone. Receivers have to tolerate a null source, and `onViewReady` may get null.

ViewListener gains `onScreenChange`, `onViewReady`, `onBridgeUnloaded`, `onSlideClicked` and `onSlideTransferred`. The slide index is an Integer, so a missing index can come through as null instead of a made-up zero. Every ViewListener implementation now has to add these methods. BrowserBridge's `onMessage` takes the view and passes it on to ElementLoader, which fans the new types out to its view listeners. The class comment should list the new message shapes.

Tests should pin down a few things. Messages reach the receiver on the main thread along with the exact view that was passed in. A collected view arrives as null without crashing. Each new message type maps to the right listener call. For slide events, a message with no index gives a null index, and an explicit index of 0 gives 0.